When menu.xml omits the lastmodified attribute on a menu entry, or hgallery.xml has an item with no image attribute, the app does not behave as it does for an empty value. A missing attribute should act like the default: a menu with no update date should still show as New ("*"), and a gallery item with no image should be skipped, just as image="" already is.

The XML parser currently copies each attribute straight from getAttributeValue into the document object. For an absent attribute that call returns null, so the field initializers on DocMenuInfo, DocCategoryInfo and DocHGalleryInfo get overwritten. Those initializers are probably empty strings, and downstream code probably compares with "" or calls string methods. A missing lastmodified therefore probably does not count as new, and a missing image does not take the "no image" skip path. I could add null checks at every consumer, but it is simpler to fix this once in the parser. A small GetAttribute helper returns the value when it is present and otherwise the field's current value. I would route id, name, module, icon, lastmodified and image through it, so the defaults stay in the Doc classes.

For the test, I take the stub menu.xml and strip the lastmodified="2026-12-10 12:00:00" attribute from it. I write an hgallery.xml with two flag="1" items, only one of which has an image. Then I start the app and check that the row reads "ギャラリー*". I click that row, wait for Activity_HGallery to finish, and assert that the galleryLayout in Activity_GalleryScrollView has exactly one child.